The model layer has piled up accessors that nothing reads any longer: getters on tables, names, table styles, and conditional-format rules, plus unused builder and JSON helpers. They make the real API harder to see and cost upkeep. These unused members should go, with no change in behaviour.

In TableImpl, almost every getter is dead weight. getBook, getDisplayName, getTotalsRowCount, getTableStyleInfo, isTotalsRowShown and isAutoFilterEnabled appear to have no callers. getName, getAllRegion and enableAutoFilter still matter. The same pattern runs through NameImpl, TableStyleInfoImpl, CFValueObjectImpl and ConditionalFormattingRuleImpl. My plan is to delete the unused readers and keep the constructors and setters exactly as they are. The fields stay too, since the constructor still assigns them and enableAutoFilter still writes autoFilter.

One catch: TableImpl implements STable. If STable declares any of these getters, the interface has to lose them at the same time, the way getFormula2 is leaving SConditionalFormattingRule. Otherwise TableImpl won't compile. That needs a check. Reflection or serialization callers are only a guess, so they need a look as well. There is no new behaviour here, so I don't need a new test. The proof is a clean compile and the existing suite still passing.